The relation-modify checker treats a person paired with themselves as always related, even when that person has no entry for themselves. So a self pair without a self entry gets value-checked instead of being required to leave data unchanged. For example, a negative change always reports the "still related" mismatch (15). Self pairs should count as related only when the person actually holds an entry for itself.

Today `fakeModifyRelationOkTest` accepts the pair as related when `id1 == id2`, whether or not `beforeData.get(id1)` holds `id2`. `checkValueLess0` and `checkValueMore0` have the same `id1 == id2` shortcut when they build `id1To2` and `id2To1`. A self pair therefore always looks related on both sides. In the less-than-zero path the relation then never appears removed, and the comment there admits that a self pair returns 15. I want to drop all three shortcuts and rely only on `containsKey` lookups. This is better than adding a special self-pair branch, because a self entry is just an ordinary map key. With the plain lookups, a self pair without one falls into the unrelated path that checks the data is left unchanged. The javadoc sentence about self pairs has to change to match.

The tests should pin down three cases. A self pair whose self entry gets a negative value that removes it should pass with 0. The same row with a positive value should hit the kept-relation mismatch code 4. A self pair for an id that does not exist, with both maps empty, should stay at 0. I still need to check that nothing else relies on the old rule that equal ids are always related.